While an issue is downloading, the store button flips to "Read" as soon as the .mz file lands, even though its content zip is still coming in. Tapping it then opens an incomplete issue. The button should keep saying downloading until the zip is fully in and unpacked. Separately, a cover missing on the server should not stop the other covers from being fetched.

Right now isOnHDAndUpToDate returns true once the .mz exists with a non-zero length and no contentId_1.zip is present. The zip probably streams into contentId_1.tmp and is renamed to _1.zip only when complete. That leaves a window after the .mz is renamed in and before the zip is renamed. During that window neither the zip check nor anything else blocks, so the issue looks finished. I could track an in-progress flag on the issue, but the files are already the state. Adding a check that contentId_1.tmp does not exist keeps this consistent with how the .mz and zip are judged. I still need to confirm the download code really writes to that .tmp name. The test should slow the zip's chunks and wait until both the .mz and the _1.tmp exist. At that point the button must read DOWNLOADING_TEXT, and READ_TEXT only once the issue is in libraryIssues.

The cover loader currently throws an IOException on any non-200 response, which probably aborts the rest of the batch. Instead, I can consume the entity, call listener.coverLoaded(this) and return, so the missing cover is skipped and the caller moves on to the next one.